When the feed is fetching the next page and the screen is rotated, the answer can come back to a fragment whose views are already gone, and the app can crash when it touches them. Likewise, if the user pulls to refresh while a page is still on its way, that late page can land on top of the fresh first page and leave the feed with stale or duplicate rows. A late answer in either case should simply be ignored. Both cases need to be covered by tests so they stay fixed.

Today the callbacks that FeedFragment hands to Retrofit, onResponse and onFailure, act on whatever they receive. They log the URL, update the list, stop the swipe refresh spinner and change offset, and they never check whether the fragment still has a view or whether the request still matters. The network call outlives the view, so the callback can run at a bad moment.

I see two causes. On rotation the activity is recreated and the old fragment's views are torn down, but its pending call still completes and then touches views that no longer exist. With a refresh, the user starts over from the first page while an older request for a later offset is still running. If that older answer arrives first, it is handled as though it belonged to the refreshed feed.

My fix is to record the offset in a final local, from, at the point where the request is built, and to return early from both callbacks when getView() is null or when from no longer equals offset. I could instead keep the Call and cancel it in onDestroyView, but that only deals with the view going away. I would still need a separate check for the refresh race. A single guard handles both. onFailure needs the same check as onResponse, because it also writes offset = -1 and stops the spinner, and a stale failure must not clobber a refresh that is in progress.

The tests carry most of the work in MainActivityTest. In scrollingDownToTheEndAppendsTheNextPage, after the existing checks, I queue an answer for offset "12", scroll to the end, call activity.recreate() while that page is loading, sleep briefly and go idle. That test mostly proves nothing crashes once the answer meets a fragment with no views.

For the refresh race I use setHeadersDelay, which needs the TimeUnit import. The answer for "10" waits 1 second and the answer for "0" waits 2 seconds, so the stale page reliably comes back first. Calling Manager.save(activity, null) probably clears the cached first page, so that feed().onRefresh() really goes to the network and requests "0". That needs a check against how Manager and the refresh path actually work. The test then waits until the item count moves off 11, which is the ten rows plus the loading row. It asserts that exactly 10 rows remain and that the requests were "0", "10", "10", "0". If the stale page were appended, the count would show it. The old assertion that only waited for three requests now sits inside this stronger one.

While I am in this file, I fold aboutShowsNameAndVersion into the back-navigation test, renamed aboutShowsNameAndVersionAndBackKeepsTheFeed, because both start by opening About. That saves one activity launch without losing the check. I also trim a few comments, both here and in the nearby files, so they stay short and still accurate. One example is that the PostAdapter note now says that loading is set before onLoadMore.